Layout code across the app builds LayoutParams with raw -1 and -2 for match-parent and wrap-content sizes. Readers have to remember what those numbers mean, and in places a comment is needed to explain them. The sizing should say its intent by name, with no change in how any layout behaves.

In PrintLotteryPage the top bar FrameLayout is added to localRelativeLayout using RelativeLayout.LayoutParams(-1, ShareData.PxToDpi_xhdpi(90)). A comment above that call says "-1 is MATCH_PARENT", which shows the magic number needs explaining. The same pattern shows up in PromotionMgr, RecomDisplayUIV2, StickerManagerPagerView and JaneEntry, with -1 and -2 passed to FrameLayout, RelativeLayout and LinearLayout params. I'll swap each literal for the named MATCH_PARENT or WRAP_CONTENT constant. I'll reference it through the same LayoutParams class the code already constructs, or the bare LayoutParams inside the FrameLayout subclass. That way the values stay identical and nothing changes in behaviour.

Going with the framework's own constants beats a project helper, since every Android reader already knows them. The pixel sizes from PxToDpi_xhdpi stay as they are. The "-1 is MATCH_PARENT" comment is redundant once the constant is used by name, so it can probably go, though for now it is still there. Other files with the same literals still need a look. No test is needed beyond checking that the layouts render the same.